The UI bridge helpers cannot yet serve several shelf and reader call sites. Callers need four things from UiBridge: look up a stored shelf book by its name and author, reach the enclosing object behind a listener, read a chapter source's matching rule, and release an ad loader when it is done. Without these, the code paths that depend on them cannot be written through the bridge.

Today UiBridge ends with small guarded casts such as iterator and getResources. Each checks _u6e1u6e0u6dfu6e0.ۦۢۦۦ() < 0 and returns null when that fails, and that pattern fits the new shelf-book lookup. findCollectBook does a LitePal query with where("name = ? and author = ?", name, author).findFirst(CollectBook.class). It uses bound parameters rather than string concatenation, so names containing quotes still match. Its result is null both when no book matches and when the guard fails, and callers must handle that. The CollectBook and ChapterSource imports this needs still have to be checked, along with the AdLoader import.

The other three helpers are plain and unguarded. getTarget delegates to app.core.OuterRef.of, as the sibling helpers in other bridge classes do. readRegRule reads the RegRule field of a ChapterSource. release calls AdLoader.release(). I keep these unguarded because failing quietly there would drop a rule or leak a loader. A test should check that the lookup matches only when both name and author match, that it returns null for a missing book, and that getTarget returns the same object as OuterRef.of.